Resetting the traffic counters does not start counting again from zero. The reset stores the values currently on screen as the baseline, not the device's actual mobile byte counters, so usage counted after the reset comes out wrong. Separately, the periodic update service should get scheduled whenever the fragment's view is set up, so usage keeps being tracked.

In the reset dialog's click handler, the code passes receivedMBsDisplay and transmittedMBsDisplay times 1,000,000 to saveTrafficDataToPrefs, then zeroes the data usage and the button labels. Those displayed megabyte figures are the usage already accumulated. They are not the raw mobile counters, so later deltas taken against this baseline are probably off. I plan to store TrafficStats.getMobileRxBytes() and getMobileTxBytes() instead, which makes the baseline the live counter at the moment of reset. The comment needs updating to say this. I still need to check how the code treats a return value of TrafficStats.UNSUPPORTED, and whether the counters can drop after a reboot, since both would make the baseline larger than later readings.

In the setup path, after initWidgets and checkLowBatteryPref, I also call scheduleUpdateService so the background refresh is set up whenever the view is built. I should confirm that scheduling it repeatedly does not pile up duplicate alarms. A test should check that after a reset, the next update shows only the traffic generated since the reset.